Inserting RSS items through the content provider does not notify observers of the item list. Updates and deletes already trigger change notifications, but a list that watches the items URI misses newly inserted rows until something else refreshes it. Inserts should notify observers as well.

In the provider's insert path, when the lookup finds no existing row for the link (rowid below zero), it calls mDb.insert, but nothing tells observers about the new row. The update and delete paths already notify, and the existing test observersOfTheListAreToldOfUpdatesAndDeletes checks only those. It also calls insertThree before registering its observer, so a missing insert notification could never show up in it. I'll call notifyQueryUris right after mDb.insert, inside the same branch. Then a duplicate link that resolves to an existing row does not send a spurious notification. Reusing that helper probably keeps the notified URIs the same as for update and delete, though that still needs a check.

For the test, I'll rename it and register the ContentObserver before calling insertThree. Then I'll assert that the recorded changes contain RssItemTable.CONTENT_URI and clear the list, so the later update and delete assertions are still judged on their own notifications.